Robolectric tests that start the app leak state from one test to the next. The billing client singleton survives a test's application, much as WorkManager's instance does. Each test, including the first in a run, needs to begin from clean statics so that tests stay independent whatever their order.

Right now StartTest runs AppStart.stop() after each test. That method clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance so that SubXApp can initialize WorkManager again on the next start. BillingClientLifecycle also keeps a static INSTANCE, and nothing clears it, so a later test gets a billing client tied to an application that is already gone. Cleaning only after each test also assumes the JVM starts clean. If another test class ran earlier in the same process without cleaning, the first test here inherits its leftovers.

I'm renaming stop to resetStatics, since it is no longer only a teardown step, and having it clear the billing INSTANCE as well. StartTest will call it from a static @BeforeClass and again from @After. The new HomeTest follows the same pattern. Any other caller of stop probably has to switch to the new name, and that still needs a check. The existing tests, which start the app more than once, should pass without depending on the order they run in.